The item flag `equipped` on `EquipItem` does not mean equipped. Its own comment says it marks an item usable on fallen heroes, that is, one that revives. The name misleads anyone reading the inventory, targeting and healing logic. It should be renamed to say what it does, with no change in behaviour.

In this class, `canApplyItem` treats an item as applicable when it restores hp, mp or rage the hero is short of, or when `item.equipped` is true. The item-use path refuses a dead single target with the "已经阵亡" dialog unless `equipped` is set. Both readings only make sense if the flag means "can be used on a dead hero". The field declaration's comment says exactly that: 可用于阵亡角色（复活）. The name `equipped` suggests a wear state, which invites misuse. So I'm renaming it to `revives` rather than adding a separate flag or re-documenting the old name.

Because it's a public field, every reader has to move with it. That means the Hero death check, both loader assignments in ItemTable (from `curFlags[1]` for equipment and `curFlags[0]` for consumables), and Combatant's revive branch, target mask and skill revive check. The Javadoc here and the comments elsewhere get updated too. Nothing changes semantically. A test should confirm that a reviving item still applies to a dead hero and still skips the dead-target dialog, and that a non-reviving item is still refused.